The runnable that cleans up after an explosive pick-up is collected still uses the old coin and gold vocabulary. Those names no longer match how the activity and its other callbacks describe the pick-up, so it should use the same naming with behaviour unchanged.

Today, ResetRunnable checks whether moneyDrop is visible. If it is, it shows the LabeledSprite in goldLabels at goldIndex, unregisters moneyDrop's touch area from mainScene and hides the sprite. It then increments collectedCount and recycles moneyDropItem into the EffectPool at goldIndex. ModifierEndListener and ButtonHideCallback now talk about itemSprite, explosiveLabels, itemSlot, scene, explosiveIndex, weaponPools and itemUnit, so this class has to move to the same activity fields. It is a straight rename. I keep the visibility guard, so a repeated run stays a no-op and explosiveIndex rises only once per pick-up. The EffectPool cast and the pool lookup by itemSlot also stay as they are. I am not switching to the getKind() lookup that ButtonHideCallback uses, because that would change which pool gets the item.

The comments here still mention collectedCount and rewardTable. ModifierEndListener now reads level.getExplosive(explosiveIndex), so those comments probably need a look. A test should run the runnable twice after a pick-up. It should check that explosiveIndex goes up by exactly one, that the label at itemSlot becomes visible, that itemSprite is hidden and no longer touchable, and that itemUnit is recycled once.